Null checks in this package use project-local helpers (Checks, Preconditions) with names that vary from file to file. The checks should use Kotlin's standard runtime intrinsics instead, so the code reads consistently and matches what Kotlin-compiled code elsewhere already does. No behavior change is intended.

In LoadPath, the constructor calls Checks.checkNotNull on decodePaths before storing it. The load method does the same on the object it acquires from listPool, then casts it to List. Both are plain "must not be null" guards with no message. Sibling classes use an assortment of local helpers for the same job, such as checkParameterNotNull, checkArgumentNotNull, checkValueNotNull and Preconditions.a. That inconsistency is the need. Kotlin's Intrinsics already has a single, well-known set of checks, so I'm switching to them rather than unifying the local Checks class. The goal is one vocabulary.

For LoadPath, the matching call is Intrinsics.checkNotNull(Object), which needs an added import of kotlin.jvm.internal.Intrinsics. Where the old call is checkParameterNotNull or checkArgumentNotNull I use checkNotNullParameter, and where it is checkResultNotNull, checkValueNotNull or checkExpressionValueNotNull I use checkNotNullExpressionValue. I still need to confirm that the exception type a null now produces is acceptable to callers. A test should check that a null decodePaths, or a pool that returns null, still fails fast, and that normal decoding is unchanged.